The pharmacy medicament screens no longer compile against the updated shared APIs. The cart-add view-model call has renamed its error callback, and the bottom-sheet dialog callback interface now takes `DialogType<DialogButton>` rather than a projected type. `MedicamentDetailActivity` still uses the old names and signatures. It needs to build again and behave exactly as before: loading is reset on error, and dialog clicks, loading and dismiss are handled the same way.

At the moment `MedicamentDetailActivity` passes `doOnError` to the add-to-cart call. It also overrides three bottom-sheet callbacks: `shouldBottomSheetDialogFragmentTypedButtonStartLoadingAndSkipDismiss`, `onBottomSheetDialogFragmentClick` and `onBottomSheetDialogFragmentDismiss`. Each override declares `dialogType: DialogType<out DialogButton>`. The shared code has moved on. The sibling `MedicamentDetailNewActivity` now passes `onStart`/`onSuccess`/`onError` to `addMedicamentFromCart`. So the error lambda here has to become `onError`, and its body, which resets `atccvMedicamentDetail.loadingButton`, stays unchanged. For the overrides, Kotlin requires the parameter types to match the supertype exactly. The use-site `out` projection has to go, or the functions stop overriding and the `override` modifier fails to compile. I could have widened the interface back to `out`, but that interface is shared, and other implementers have probably already been updated to the invariant form. So I adapt the override signatures here instead.

Removing the projection is only safe if the `when` branches keep working. They probably compare `dialogType` against known dialog types and read `buttonType`, so that still needs a quick look. The super call in dismiss still passes `dialogType` through. Other renamed members nearby, such as the analytics and navigation parameters, also need checking in this file. The test should pin down that the loading button stops on a failed add-to-cart, and that the dialog click and dismiss paths still fire.